Auto-login picks the wrong account when more than one user has logged in on the device. Today the user it opens depends on how many accounts are stored: with one or two it opens the first one saved, and with three it opens the last. Someone who switches accounts and restarts the app can land in another person's centre. Auto-login should always open the user who logged in most recently, whatever happened before. The tests should state that rule plainly and not encode the current quirk. Separately, the image cache test should check that a repeated request is answered from memory.

Right now `UserManager.insertUser` runs an INSERT OR REPLACE into the `user` table. Its comment says a returning user replaces their old row and moves to the end. Every account that has ever logged in stays in the table. Whatever reads that table for auto-login then has a set of rows to choose from. `autoLoginUsesTheFirstOfOneOrTwoStoredUsersAndTheLastOfThree` pins the result: sid 1 after storing one or two users, sid 3 (nickname 王阿姨) after storing three. No one would design that rule. It probably comes from how the reader indexes the rows, which I still need to look at, but that is a side effect, not a decision.

The simplest fix is to keep only the latest user. In `insertUser` I delete every row from `user` and then do a plain INSERT. The table then holds exactly one row, the last login, so any reader of it gets that row no matter how it indexes. Fixing the reader to pick "the last row" would also work, but it would still depend on row order and on REPLACE moving rows to the end, and old accounts would keep piling up. Nothing needs a list of past accounts. The class comment should change too: it stores the most recent user, not every user who logged in.

Edge cases: the same user logging in again still leaves one row. Storing a user after a fresh install works because the delete on an empty table does nothing. The test keeps `prefs(false, false)`, stores users 1 and 2, clicks the person entry, and asserts that `PersonCenterActivity` starts with sid 2 and password "t2". I drop the earlier assertion that `LoginActivity2` starts when nothing is stored. It says nothing about which user is picked.

For the image cache, the current test only checks that a downloaded bitmap reaches the callback with the right size. I'd rather pin the memory path. After the first answer arrives, a second `getFromCache` for the same url should call back before the call returns, since a download would answer later on the main looper. It should also hand back the very same Bitmap, which I check with `assertSame`.